The field that holds the user's chosen background colour is named colorInt in g001 and several other screens. It actually holds a colour name such as "blue" or "pink" read from preferences. That misleads readers into expecting an integer. It should be named to say what it holds, and named the same way in every screen.

In g001 the field colorInt takes the "color" string from shared preferences, with a default of "blue", and that string is passed straight to setColor. Here and in Main, g002, g003 and w003, setColor compares the value against names like "pink", "green", "yellow" and "blue". So it is plainly a name, not a packed colour int. The misleading name is the whole problem. Behaviour is fine.

I'll rename it colorName, since that matches the string comparisons. I won't switch the stored value to a real colour int, because that would change the preference format that Main writes back. The rename must be applied together in Main, g002, g003, w003 and the other screens, including the setColor parameter where it shares the name. In g001 only the field and its use in onCreate change, and the "blue" default stays. Nothing should change at runtime. The compiler catches any missed reference, so a build plus a quick check that each screen still shows the saved colour is enough.